AuditLogPanel has misspelled or meaningless local variable names. One is a typo of "hour value". The other, for the per-row selection checkbox, is an unclear name. They make the interval calculation and the row-building code harder to read and search. They should get accurate, descriptive names, in step with similar cleanups in the other panels. Behaviour must stay exactly the same.

The interval computation reads the days, hours and minutes spinner values into three Short locals. It adds days times 24*60, hours times 60 and minutes into m_interval, and each term is added only when it is nonzero. The hour local is spelled hourVlaue, which breaks searches for "hourValue" and sits oddly beside dayValue and minValue. In the method that builds a table row, the JCheckBox local is named checance, which says nothing. That checkbox carries the audit entry under the "ROW_DATA" client property, and deletion reads the entry back from that property. So the property key and the putClientProperty call must stay as they are. Only the local name changes.

I'm renaming them to hourValue and checkbox. These are method-local variables, so no callers or other files depend on them. I only need to make sure every use inside each method is renamed, so nothing still refers to the old names. No logic, arithmetic or ordering changes. A test can pin down that m_interval for given day/hour/minute values is unchanged, and that each row's checkbox still returns its entry under "ROW_DATA".